The progress figures during marking do not agree with each other. In 阅卷信息, topic 13 shows 100% even though 赵三's paper is still an open problem paper and has not been marked. Its 得分曲线 also seems to count that paper as a zero. The scoring screen for topic 22 should show my own share as "进度 n/m": 0/3 when I start and 2/3 after two papers. Every one of these figures should count the same way 阅卷进度 does, so a marker can trust them. For topic 13 that is 5 of 6, with no zero scores.

Right now statisticsFromTheDrawer expects topic 13 at "100%" and a 全错人数 of "1 : 1" in the curve. Both numbers count 赵三's open problem paper as a finished paper, and probably as a zero score. 阅卷进度 leaves a problem paper out until it is resolved, so topic 13 should read 5 of 6 (83.33%) and the curve should show "0 : 0" for zero scores. The full-score count stays "1 : 2". The fix for the counting belongs in the metrics and curve code, not here. What this test has to do is pin the agreed meaning, so the numbers cannot drift apart again.

The old assertion is weak. It collects every visible text and checks that it contains "13", "100%", "22" and "0%" somewhere. A "0%" from any row would pass, and so would a percentage sitting next to the wrong topic. I want to read the progress text from the row for topic 13 and from the row for topic 22 separately, the same way tapInRow already finds a row by its topic label. Then 83.33% is tied to topic 13 and 0% to topic 22. The exact text "83.33%" assumes two decimal places. That is the format I expect from the adapter, but I should check how the progress value is formatted before I fix that string.

In scoresStudentByStudent I also want the scoring screen to show the marker's share. When topic 22 opens on 张一 the screen should contain "进度 0/3". After 张一 and 李二 are scored and 赵三's paper is showing, it should contain "进度 2/3". The count is of papers that are scored, not of the paper currently on screen. Once the test has waited for st03, I need to run ScoreFlow.layout() before reading the visible texts. The header probably updates during the move to the next paper, and a stale layout would still show the old figure. I put the visible texts in each assertion message through ScoreFlow.shown().toString(), so a failure tells me what actually appeared.

The scoring test needs an ArrayList import, because the row text collector takes a list to fill. I will update the doc comments to match: B4 names the progress steps, and B8 says why topic 13 reads 5 of 6.

Other files are probably changing in the same work, such as the annotation reset handling and the export loader. This test does not depend on them. What this test pins down is threefold: the per-row progress, the "0 : 0" zero-score count on the curve, and the 0/3 then 2/3 progress on the scoring screen, all consistent with 阅卷进度.